When the watch app is missing or outdated, the main screen only turns the version line red ("检测失败或未安装"). Any watch-app update the server reports is stored and never shown. The watch version is also not re-read when the status refreshes. Users end up with an old or missing watch app and no hint about what to do.

The screen should prompt the user to install the watch app when it is not detected, and to update it when the server reports a newer version, showing that version and its notes. Users who cannot or prefer not to go through the Pebble app should also be able to download the watch app directly. The status, including the watch version, should keep refreshing while the screen is open.

Today the `checkStatus` runnable calls `checkPebble`, `checkService` and `checkAccessibilityService`, but never asks for the watch version. The version stays stale after the watch connects or the app is installed. When the version check fails, the handler only sets the red text and `isWatchAppInstalled = false`. The server-response branch for `watchapp_update == 1` saves `watchAppUpdateUrl` and then does nothing with it. So the state is known but never acted on.

My plan is to call `getVersion()` inside the status runnable. The failure branch will call `showWatchAppInstallAlert()`. The update branch will call `showWatchAppUpdateAlert` with `watchapp_update_ver` and `watchapp_update_notes` from the response. The existing dialog with "打开Pebble" gets a neutral "直接下载" button that calls `directDownload()`, which probably uses the stored update URL. Routing everything through that dialog avoids building a second install path. I also register `broadcastReveiver` for `Intent.ACTION_TIME_TICK` so checks repeat about once a minute, and unregister it in `onDestroy` beside the other receivers. Otherwise the activity leaks the receiver. The receiver name looks misspelled, but I'm keeping it consistent with its declaration.

One risk needs a look: a failed version check on every tick could stack install dialogs. Whether the receiver re-runs the full status check still needs confirming. Tests should pin down several things. The install alert appears when no version comes back, and the update alert's title carries the server's version. "直接下载" triggers a download. After the activity is destroyed, no tick-driven work runs.